The draft list adapter toggles its loading layout and submit button with bare numbers 8 and 0 for visibility. That is hard to read and easy to get wrong. It should use Android's named visibility constants, with behaviour unchanged, matching the same cleanup across the other views.

When a draft's state has neither bit 1 nor bit 2 set, ForumDraftAdapter hides loadingLayout, shows submitButton and stops the AnimationDrawable. Otherwise it shows the loading layout, hides the button, starts the animation and sets the label to "提交中". It does this by passing the raw ints 8 and 0 to setVisibility. Those values are GONE and VISIBLE, but a reader has to know that, and a slip to 4 (INVISIBLE) would go unnoticed. I'll swap in View.GONE and View.VISIBLE so the two branches read as intent.

The values are identical, so rendering and the state-bit logic stay exactly as they are. The AnimationDrawable cast is untouched. I still need to check whether android.view.View is already imported in this adapter; several sibling classes need the import added.

A test, if any, should assert that state 0 yields GONE on the loading layout and VISIBLE on the button. States 1, 2 and 3 should yield the reverse.